When the cart fails to load, or the server refuses a checkout (for example because the cart was emptied on another device), the user sees nothing. The error is only printed or dropped. The cart screen should show the error message, and a load failure should leave its retry available.

Today the load path in CartViewModel catches the exception, calls printStackTrace and then clears isProcessing in the finally block. Nothing reaches cartSummary, so the screen has no error state to render and no retry to offer. The checkout path has the same gap: its onActionError lambda just returns an empty string, so a server message such as "The cart is empty" is thrown away.

The fix is to route each failure into the state the screen already observes. The load failure goes to cartSummary.showError(ex, false), next to the existing stack trace. The checkout failure goes to cartState.showError, with the message wrapped through CustomException.fromMessage because onActionError hands over a message rather than an exception. That wrapping needs an import. I pass false as the second argument in both calls. I still need to confirm exactly what that flag controls in showError. The tests should check two things. After a refused checkout, cartState's uiModel error carries the server's message. When the stub server is stopped, cartSummary's error is set and its items stay empty.